AnnualCommentFragment still imports classes from their old locations: ImageLoader from the net image-cache package, DateFormatter from the homed time package, and the CompositeListAdapter widget. Other screens have already moved to the consolidated locations, so this fragment is out of step and probably will not compile against the reorganized libraries. It should build and behave as before, using the same shared classes as the rest of the app.

The fragment pulls ImageLoader from cn.melsadex.android.net.imgcache and DateFormatter from com.melsadex.join.homed.time. In onCreateView it wraps its CommentAdapter in a CompositeListAdapter before handing it to commentList. The other screens in this reorganization now take ImageLoader from com.melsadex.join.homed.data and DateFormatter from com.melsadex.join.homed.util, and AnnualEpgFragment, which has no ImageLoader import, takes DateFormatter from util and combines adapters with MergeAdapter. I should make this fragment match them and not keep a second copy of these helpers. I only need to update the imports and the one construction site. MergeAdapter is used the same way, with addAdapter and then setAdapter on the list view, so the code around it should not need to change.

I still need to check that the relocated ImageLoader and DateFormatter keep the method signatures this fragment calls elsewhere in the file. If any of them were renamed, as happened with the media controller's show and hide methods, the call sites need updating too. A compile of the module is the main check. After that, I should confirm that comments still load, that the list appears with header and footer handling intact, and that dates render the same way.